The home screens test that checks the show page's windows can fail even when the app behaves correctly. It waits until Lena and Maya both appear as anchors in the windows at the same moment. Each window plays a one-second clip and then asks for the next, so the two names may never be visible together. The test should pass once each anchor has been shown at some point during the wait.

Right now the wait condition passed to SignedInStandIn.await lays out the windows view and returns true only when shows(windows, "Lena") and shows(windows, "Maya") are both true on the same poll. Each window names its anchor only while her video plays, and the clip here lasts one second. After that the window asks for the next video, which probably drops or swaps the label. Two windows that started at different times may never both show their names at once, so the await can time out on correct behaviour.

I'll keep a set of names outside the lambda. On every poll I'll add whichever of Lena and Maya is visible, and I'll finish when the set holds both. That still requires each anchor to have shown up in a window, without demanding that the two overlap in time. The later check stays as it is: Sofia (offline) and Aiko (no video) must not be found at all.